The item labels that ItemLabeler builds for range groups and letter items depend on unclear helper calls, so nobody can say what text they produce. The labels should be plain "SilentLetters:" plus the range, and "LettersInfo:" plus the stored letters constant. That way they stay readable and predictable.

Today the labeler branches on the item's type. For a RangeGroup it takes the prefix "SilentLetters:" and formats the range through o_2.e. For a LettersItem it takes "LettersInfo:" and formats the letters through n_2.l. Any other type that is not a PhonemeItem throws NoWhenBranchMatchedException. LettersItem.letters is an int, documented as the combination's constant as the release build stored it (ordinal plus one). I see no reason to route it through a helper whose purpose is unclear. String.valueOf gives exactly that number, and for the range it gives the range's own string form.

I prefer String.valueOf over keeping or renaming the helpers. It removes this file's dependency on them and makes the suffix obvious. A null range would become "null" rather than failing. I still need to check whether other callers rely on o_2.e or n_2.l. I also need to check how DataRow items, whose doc says they share one label, reach describeItem. A test should pin the exact label for a RangeGroup and for a LettersItem, for example a letters value of 1, including the prefix.